The Robolectric tests still force a plain Application through a per-class config override, kept only "until MMApplication compiles". The real application class should now run under test. The test suite should exercise the app's actual startup, and its assertions should hold once that startup is active.

Every Robolectric test class in the suite carries an @Config override that sets the application to Application.class. The comment on it says it stays only until MMApplication compiles. With that override gone, Robolectric probably picks up the manifest's application class, so MMApplication's startup runs in each test. I take the override out of every test class, and its unused Config import out of most of them. A global robolectric.properties setting would not do, because the aim is to test against the real app.

Running the real application changes what QQWXLoginActivityTest can assume. Its login test currently requires that the first broadcast shadowOf(app) records is "user_login_over". MMApplication, or whatever it starts, may now send broadcasts of its own, so the order is not fixed. I loop over getBroadcastIntents() and assert with assertTrue that some intent has the action "user_login_over", which keeps the check and drops the ordering. Intent and assertTrue probably still need importing. Other tests that look at the first broadcast or toast need the same check.